Payment strategies don't share one base type. NativeStrategy and ErrorResultStrategy extend an oddly named `Clock2`, while AccountManagerStrategy and ChromeTabStrategy extend `Strategy`. Code choosing a strategy can't treat them all alike. Every strategy should extend a single, clearly named contract-strategy base.

NativeStrategy currently extends `userx.Clock2`. It takes a PayHostInfo and a set of required FeatureFlags, and it always reports an empty `availablePackagesNames` in its metrica event. The name `Clock2` is unclear and says nothing about the role. Other strategies, such as AccountManagerStrategy and ChromeTabStrategy, extend `userx.Strategy` instead, so the strategy family is split across two bases. I am moving every strategy onto one `userx.ContractStrategy` base. I am not keeping `Clock2` and `Strategy` around as aliases, because aliases would keep the split alive. NativeStrategy itself needs only the import and supertype change, because its overrides should line up with the shared contract.

The base's declarations still need checking for compatibility. ChromeTabStrategy's `availablePackagesNames` also widens from ArrayList to List to fit the shared shape. Any remaining subclasses and any callers that refer to `Clock2` or `Strategy` probably have to move too. A test should check that each strategy is a `ContractStrategy`. It should also check that NativeStrategy's metrica event still reports an empty package list.